The section list row composable is very hard to read and maintain. Its composer checks, spacers, background modifiers and personal-list loader animation are all written as calls with unclear short names (things like `composer.B()`, `J.d_2.d`, `x9.b.b`), so nobody can tell at a glance what is drawn or how it is sized. I want this row rewritten in plain, named Compose and Lottie API calls, with the same rendering: the same spacers and sizes, the same colours, the same dark/light loader choice, and the same group structure.

Today `SectionItemContent.invoke` reads the composer and changed flags, then skips through `composer.B()`/`composer.R()` or draws the row. It opens groups with `composer.X(key)` and closes them with `composer.p(false)`. It draws a 6-high transparent spacer near the top, then either a Lottie loader for a personal list that is loading or the real item. A status-bar-high header spacer may come before the item, and a 12-high spacer follows the last row. Every one of those drawing steps goes through an unclear name: `J.d_2.d` for the spacer, `c_2.d`/`c_2.f`/`c_2.m` for sizing, `a_2.b` for background, `w0.q_2.h` for the colour, `y6.f_2.K`/`v9.h_2.f`/`x9.b.b` for Lottie, and `M0.i_2.d` for content scale.

I map each call to its named equivalent. `B()`/`R()` become `composer.skipping`/`skipToGroupEnd()`, and `X`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`. The same renames are going into the For Me interests content, so the two stay consistent. From the argument shapes, `c_2.d(m, 1.0f)` is `fillMaxWidth`, `c_2.f(m, h)` is `height`, `c_2.m(m, 500f)` is `size`, `a_2.b(m, color, shape)` is `background`, and `w0.q_2.h` is `Color.Transparent`. I keep modifier order exactly as it is. The top and bottom spacers apply width then height. The status-bar spacer applies height then width, and still takes its background from `AppTheme.colors(...).surfaces.header`. For content scale I use `ContentScale.FillWidth`.

The named composables don't accept the explicit composer and packed changed-ints that the existing calls thread through. So I wrap each in a small `callComposable(composer) { ... }` bridge, not hand-computing `$changed` bits. The explicit-composer style is still needed for the rest of the body (`AppTheme.colors`, `SectionItems.sectionItem`), so a full rewrite to an ordinary `@Composable` function is a bigger step than this cleanup. The Lottie calls follow the bottom bar's form: `rememberLottieComposition(LottieCompositionSpec.Asset(loader))`, `animateLottieCompositionAsState(..., reverseOnRepeat = false, iterations = Int.MAX_VALUE)` and `LottieAnimation`. `LottieAnimation` takes progress as a lambda, so I pass `{ progressValue }`. The composition stays nullable, as the existing comment says.

The packed flags for `sectionItem` currently read `$stable` fields from six classes. Those synthetic fields probably won't resolve from hand-written source. I replace each with 0 and keep `0x200000` and the shift positions, so the parameter order the comment warns about is preserved. Zero means "stable" for those slots, which is not the conservative reading. It may make `sectionItem` skip when an unstable argument has changed.

Group pairing is the main edge case. The top group opens and closes around the first spacer. The loader branch opens one group and closes one. The item branch opens two, closes the inner one after the status-bar spacer, and closes the outer one after `sectionItem`. The closing spacer sits outside both branches. I keep every key number unchanged. The `index == data.items.size - 1` check and the article-type conditions ("10", "20", "182" and "310"/"410"/"510"/"710") stay untouched.

A test should render rows and check several things. Index 0 of a non-first list gets the 6-high spacer unless the type is excluded, and the last index gets the 12-high one. A personal list that is loading shows the 500-size loader, with the dark asset in dark mode. The first list shows the header-coloured status-bar spacer only for the four listed types while `showMemberBubbleFirst` is false. Recomposing with unchanged inputs should not throw group-mismatch errors.